The printer adapters and the printer helper each hard-code the ton and kilogram thresholds and divisors (1000000 and 1000) when they format a weight as "ط … ك …". If those literals are scattered across files, they can drift apart and are hard to read. All weight formatting should draw these values from one shared place, and the printed output should stay exactly as it is.

Today the item adapter computes amount times unitFactor and compares it against 1000000. At or above that value it takes the whole count of 1000000 as tons. It takes the remainder divided by 1000 as kilograms and formats them into "ط %s ك %s". Below that value it prints the product divided by 1000 after "ك". The return-items adapter and the three weight-total blocks in PrinterHelper repeat the same magic numbers. They differ a little: they use weight % 1000000 where this adapter subtracts t * 1000000.0. I plan to add TON and KILO to the existing Constants object in com.valletra.sales.util and reference them everywhere. This gives one meaning for a ton in these formatters, and it avoids adding a private constant to each file, which would still leave several copies.

The main risk is changing the numeric type. The constants probably should be integers so that the comparisons and divisions against Doubles behave as before. Here I keep t * Constants.TON.toDouble() so the subtraction stays in Double arithmetic, and t, which comes from toInt(), cannot overflow through multiplication by an Int. I need to check how Constants declares them before I rely on that. The boundary at exactly one ton must still take the ton branch. A test should pin down outputs such as 2,500,000 giving "ط 2 ك 500.0", 250,000 giving "ك 250.0", and 1,000,000 giving "ط 1 ك 0.0".